On the grade summary screen, choosing a month range always sets the end date to the 31st. That gives invalid dates such as Feb 31 or Apr 31 in both the query and the label. The screen also crashes when a class's average rate has more decimal places than two-decimal rounding allows. Saving the chart image has two problems: when the write does not succeed, the user gets no feedback and the loading overlay stays up, and the output stream is never closed. End dates should be real month ends, rates should display without crashing, and every save should end with clear feedback.

In both places where the month-range picker confirms a selection, the code pads the start and end months to two digits. It then builds startTime from the first of the start month, but it hard-codes endTime as the 31st and writes ".31" into tvJieshuTime. For any month with fewer than 31 days, getDataCj() sends an impossible date, and the label shows one too. The fix is to compute the real last day of endMonth in endYear with the existing TimeUtil.getMonthDays helper. I store it in endDay and use it for both the request string and the label, so the two always match. The second handler is a copy of the first, so it needs the same change. February is the case that matters most: it should give 28 or 29 depending on the year, and 30-day months should give 30. If getMonthDays returns an int, days 28 to 31 never need zero-padding.

When building the bar data, the code multiplies avaRate by 100 and calls setScale(2) with no rounding mode. BigDecimal throws ArithmeticException whenever it would have to discard non-zero digits, so a rate like 0.956789 crashes the screen. I want to pass an explicit rounding mode instead of trying to control what the server sends. I choose ROUND_DOWN, which truncates, so the bar never shows a value higher than the real one. I keep the comment about percentages as it is.

In the save routine, the success branch inserts the image into MediaStore, hides the loading state and shows "保存成功". When the guarding condition fails (probably the bitmap write result), nothing happens: tipLayout stays in its transparent loading state and the user learns nothing. I add an else branch that restores the content and shows "保存失败", matching the catch blocks. fos is never closed on any path, so I add a finally block that closes it when it is non-null and logs any IOException from close. That relies on fos being declared before the try, which I still need to check. The media-scanner broadcast after the try stays as it is.

Tests should check that a February range ends on the 28th in a common year and the 29th in a leap year, and that a 30-day month ends on the 30th, in both the request and the label. They should check that a rate with many decimals no longer throws and is truncated to two places. Finally, a failed save should dismiss the loading state and show the failure message.